The login screen enables its login button through a view-model call whose name says nothing about a button. The login, password, nickname and SMS screens are getting clearer, consistent method names. This screen's calls need to follow the renamed view-model method, with no change in behaviour.

Today judgeLoginButtonByInput enables mBinding.endDateText only when both inputs are non-empty. The phone input is remarkInput, trimmed and with "-" stripped, and the password input is nameInput, trimmed. A text watcher also sets endDateText enabled only when the entered text is exactly four characters long, and disabled when it is empty or any other length. Both paths call mViewModel.setViewEnabled. The view model is probably renaming that method to setButtonEnabled, to match the same cleanup in the other fragments (set instead of a, setTitleAndBack, sendVerifyCode). So these four call sites have to move with it, or the fragment will not compile.

I am only renaming the call, not adding a second method or an alias. The conditions and arguments stay exactly as they are. The binding names like endDateText and remarkInput are unclear for a login form, but renaming them would mean touching the layout too, so I leave them. I still need to check that nothing else calls the old name. A test should confirm the button becomes enabled only with both fields filled, or with a four-character code.